Circle screens (poster details, my info, other user's info, search and others) talk to each other through a refresh event whose kind and sender are raw byte numbers: 2 for follow, 3 for like, 4 for comments, 5 for report, 6 for delete, and senders 100, 101, 102, 104. Readers have to rely on comments to decode them, and a wrong number silently breaks cross-screen refresh or self-filtering. Give these codes readable names shared by every sender and receiver, with exactly the same values and behaviour, so the event flow can be understood and safely changed.

Today the poster details screen posts a CircleIndexRefreshEvent built from literals such as (byte) 2 with sender (byte) 100 when a follow changes, (byte) 3 plus setFrom((byte) 100) for likes, (byte) 4 for comments and (byte) 5 before finishing after a report. Its receiver switches on getType() with case 2, returns early when getFrom() == 100, and gives special handling when the sender is 101 or 102. The my-info, other-info and search screens do the same with their own sender numbers 101, 102 and 104 and also test types 2 through 5, while my-info posts type 6 on delete. Only comments explain what each number means, and a few of those comments already drift from what the code does.

The cause is simply that the protocol lives nowhere: each screen hard-codes its half. I want the type codes and the sender codes declared once on CircleIndexRefreshEvent and every call site and comparison to refer to them. An enum would be tidier in theory, but it would change the event's field types, its constructors and every handler at once, and it possibly touches anything else that reads those bytes. Named static final constants with the current values keep the behaviour byte-for-byte identical and let me replace the numbers mechanically.

The constants have to be declared as byte, not int. The constructors take byte parameters for type and sender, and Java does not narrow an int argument in a method call, so int constants would fail to compile or could push overload resolution toward the wrong constructor, given that one overload takes a String and an int and another takes a byte and a String. They also have to be true compile-time constants, because the details screen uses them as case labels in its switch on getType(). Comparisons like getFrom() == FROM_DETAILS keep working exactly as the int-literal comparisons did.

The values must stay 2, 3, 4, 5 and 6 for the types and 100, 101, 102 and 104 for the senders, or a screen would start reacting to its own broadcast or ignore someone else's. I leave the userType checks against 1 and 4 unchanged; those are a different concept and not part of this event's codes. Besides the four screens I'm touching directly, I need to search the project for every remaining (byte) literal passed to this event and every getType or getFrom comparison, since other screens probably post or receive it too. Any sender that turns out to have no named code needs one added rather than left as a bare number.

A test should pin the constant values to the old numbers, and check that an event sent from the details screen with type follow-change is ignored by that same screen, while follow events from the my-info or other-info senders still reach the follow-button logic. Checking that like, comment and report events still build through the same constructors would guard against overload mix-ups.